The preview screen uses the field `tv_yundanhao`, a pinyin name for the waybill number title, and the local variable `map` for the decoded photo. Neither name says what it holds, and `map` reads like a collection. I want both renamed to clear English names so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity injects `R.id.preview_tv_2` into `tv_yundanhao` and sets its text to the photo-preview caption plus `AppHandlers.waybillNo`. It decodes `AppHandlers.imagePath` into a Bitmap called `map`. If that is non-null it writes the width and height into `nameButton`; either way it then passes it to `ImageCompressor.getBitmap` with the screen dimensions. The field is really the title that shows the waybill, so I'm calling it `waybillTitleView`. The bitmap becomes `photo`. The view stays bound by `@ViewInject`, so renaming the field does not affect the binding; the resource id stays the same.

This is a pure rename. Every use of `map` has to change: the null check, the getWidth and getHeight calls, and the `getBitmap` argument. The `Logger.e` message "map为空" sits inside the non-null branch and is misleading. I'm leaving its text alone so this stays a rename only, but it probably deserves a separate fix. The field is private, so nothing outside this class should reference it. There is no behaviour to test beyond confirming that the screen still shows the same caption and dimensions.